The user manager does not build against the user model as it now stands. It reads and writes the Google NBO premium flag, the super-user flag, the pro flag and the bought-wallpapers set under names the model does not provide. It needs to build, so that premium checks, super-user grants, the unlock-all-wallpapers path and wallpaper purchases keep updating the current user's record.

UserManagerImpl uses Kotlin property syntax on the Java UserModel: premiumByGoogleNBO, isSuperUser as an assignable property, pro and boughtWallpapers. Those only resolve if matching getters and setters exist, and they probably do not. Reading isSuperUser works because the model has a getter named isSuperUser(), so isSuperUser() keeps reading through it. Assigning to it needs a setter, which is likely missing. For the NBO check, the model is gaining an isPremiumByGoogleNBO() getter, and I call it directly. For the three writes I assign the model's own fields, is_super_user, is_pro and bought_wallpapers, instead of adding a setter for each flag. That only builds if those fields are visible from Kotlin, so I still need to check their modifiers in UserModel.

Behaviour should not change otherwise. The AppPrefs writes still run first, and a null currentUser just skips the model update. A test should check three things. grantSuperUser and unlockAllWallpapers set both the pref and the model field. Adding a sku that is already owned leaves bought_wallpapers alone. isGoogleNboPremium returns false when there is no user.